The activity's helper listeners and callbacks cast the activity to `Context` explicitly before passing it to utility methods like `DialogUtils.isPackageInstalled`, `showToast` and `ClipboardUtils.copyToClipboard`. The activity already is a Context, so these casts and the `android.content.Context` imports are clutter. Remove them without changing behaviour.

In `UrlFocusChangeListener`, the QR-code plugin check calls `DialogUtils.isPackageInstalled((Context) activity, "mark.qrcode")`. The same explicit cast shows up across sibling classes in this package: `ToolbarClickListener`, `RetryWithToastListener`, `BlockUrlAction`, `CreateShortcutCallback`, `BookmarkSaveCallback` and the two copy listeners. Because the activity field's type is an Android activity, it is already a `Context`. The cast is an upcast that does nothing, and the import exists only to serve it. I'm dropping the cast here and removing the now-unused `android.content.Context` import. `ToolbarClickListener` also imports `TabController`, which looks unused and can go too.

This changes no behaviour. The same object reaches the same method, and the surrounding condition is untouched: `currentTab` null check, special-page test, installed check and plugin-enabled check, then the `qrCodeShown` guard. I still need to make sure that no utility has an overload that a narrower static type could select differently. I also need to confirm that nothing else in each file uses `Context` before I delete the import. The test is simply that everything compiles and the existing flows behave the same.